NDKManager2 no longer compiles. The sync settings' encryptionMessageScheme() accessor now returns a preference holder rather than the SyncEncryptionMessageScheme value itself, so assigning its result straight to the enum fails. getEncryptionType and encryptionSMSBody need to read the stored scheme correctly again so the module builds and SMS encryption keeps working.

In both getEncryptionType and encryptionSMSBody I assign preferenceKeyManager.getSysMsgSetting().encryptionMessageScheme() directly to a SyncEncryptionMessageScheme local. The preference accessors now hand back a holder whose value is read with get(), the same way the account settings' syncAccount().get() is used elsewhere. So the fix is to call get() on the holder in both places. I am not adding a cast or changing the local's type, because unwrapping the holder matches how other callers read preferences. Nothing else in these two methods needs to change.

One thing to note is that the switch in both methods is on targetScheme, which is fixed to TYPE_3DES, not on scheme. So the value read from the preference does not drive the branch today. That means a null from get() would not affect the switch. Changing which scheme is used is a separate matter that I am leaving out of this fix. Other callers of encryptionMessageScheme() probably need the same unwrapping, and I still need to search for them. A test should check that both methods compile and give the same results as before for the 3DES branch.